When the Ender Scythe pulls the player, the pull currently costs nothing that the server applies. The scythe should lose durability and consume one item on the server each time a pull happens, so the cost is real and stays in sync for everyone.

Right now the pull branch in EnderScytheItem runs on the client. It computes a direction, applies it to the user with method_45319, sets funnyPushes to 15 and clears canpull. Nothing tells the server that a pull happened. Any cost charged on the client alone would not persist, and the server would never damage the stack or remove the ammunition item.

I want the client to send a C2S packet at the moment of the pull. The packet is SCYTHE_PULL in RegisterC2SPackages, and its payload is an empty PacketByteBufs buffer. The server side handles the charging, in ScytheStackCostC2S. The packet carries no data on purpose, so the server works out the stack and the item from its own player state rather than trusting values from the client. Sending from the client does mean this code path must only run on the client, so I still need to check that the surrounding branch is client-only. I also need to confirm that the packet ID and its server handler are registered. A test should check that one pull sends exactly one packet and that the server removes one item and one point of durability.